The enemy-behaviour code in the Hero class uses misleading names. In every AI routine, the two locals named aRight and bRight actually hold each actor's horizontal centre (posX plus half the width), not a right edge. That makes the facing and patrol logic hard to follow and easy to "fix" wrongly. The findFrameIndex parameter is called trigger, although it is matched against a state-like key. getBoxBytes and getBoxShorts take a bare flag b whose meaning you can only learn from the comment. Please give these meaningful names. Behaviour must stay exactly the same.

In handleCollision and the sibling AI routines, each function starts by computing a.posX + (a.width / 2) and b.posX + (b.width / 2) and storing them as aRight and bRight. Those values are centres, not right edges. Everything after that uses them as centres. The code compares the absolute difference against rangeX to decide whether to attack. It compares the two values to pick facingLeft before changeState((byte) 24). It also checks the actor's value against homeX and homeX + patrolRange to turn back at the ends of the patrol span. A reader who trusts the name would think the range test measures edge to edge, or that the patrol bounds are applied to the right side of the sprite. Both readings are wrong. So the name is the whole problem, and the arithmetic is fine.

My fix is to rename the locals to aCenterX and bCenterX everywhere they appear. That covers handleCollision, the later variant that sets seesPlayer = true before checking and, when walking, only attacks a player it already faces, the knock-up and bounce variant with the turnTimer > 10 gate, applyDrift, and the variant that makes an extra random roll. I could instead change the formula to compute a real right edge so it matches the name. That would shift every range and patrol decision and change gameplay, which is not what I want. I could also add a comment next to the old name, but that leaves every later comparison still reading wrongly. A plain rename is the only choice that keeps behaviour byte-for-byte identical.

The same reasoning applies to two smaller spots. findFrameIndex scans scriptMap and returns the first row whose column 0 equals its argument. The name trigger says nothing about what that column holds, and it is probably a state id, so I'll call the parameter stateId. In getBoxBytes and getBoxShorts, the flag b only decides whether idx starts at 4 (the inner rectangle) instead of 0 (the outer one). Naming it inner makes the call sites and the body self-explanatory. I'll also update the doc comment on getBoxBytes, because it currently says "with b picking the inner" and would otherwise refer to a name that no longer exists.

There are a few edge cases to watch. applyDrift computes both centre values at the top, so they must be renamed together with the rest. If either stays behind, the build fails rather than quietly misbehaving. Some routines also use the centre values inside the isOverlapping block that turns the actor toward the player, and in the stage 19 re-check. I need to catch every use in each function so no stale identifier is left. The untouched comparisons on raw b.posX - a.posX and b.posY - a.posY are a separate check on positions, not centres, and they stay exactly as they are.

Nothing outside this file should need to change. Local variable names are private to their methods, and Java binds parameters by position, so callers of findFrameIndex, getBoxBytes and getBoxShorts are unaffected. I should still grep the project for any comments or documentation that mention aRight, trigger, or the b flag by name, so that they stay accurate.

Since the change is meant to be purely cosmetic, a test should pin down the behaviour it preserves. For the AI, place two actors with known posX and width values and assert that facingLeft follows the centre comparison and that the attack fires only when the centres are closer than rangeX. For findFrameIndex, check that it returns the index of the first matching row. For getBoxBytes and getBoxShorts, check that inner = true reads entries 4–7 of the set and inner = false reads entries 0–3, with x mirrored when facing left.